On the booking details screen, a resident who has paid for a booking has no working way to get its receipt. The download-receipt icon is there, but tapping it does not fetch the receipt or open it, and nothing checks this path. Tapping the icon on a paid booking should fetch the receipt and hand it to a viewer as a PDF. Residents need this as proof of payment for facility bookings, and the flow should be covered alongside the existing "My bookings" scenario of listing, opening and cancelling a booking.

This test class has one scenario today, aBookingIsListedOpenedAndCancelled. It signs a resident in, holds a pool slot for tomorrow through gtbkngtknfrsvcdvc, makes the payment call mkpymntfrdvc with the returned token, then drives the list and details activities. The booking steps are written inline, and nothing is taken from the payment response. Nothing in the class reaches the receipt icon, and the booking it creates is never marked as paid.

A receipt only makes sense for a paid booking, so the stub backend needs a way to say the payment went through. My plan is a switch on the stub's payment gateway, PaymentGateway.setPaid, plus a pay URL keyed by the order number that the stub completes when the switch is on. That means the test needs the orderNumber from the mkpymntfrdvc response. I will pull the hold-and-pay steps into a helper, bookAPoolSlot, that returns the order number. The existing test calls it and ignores the result, so both scenarios book the same way instead of keeping two copies of the regex-heavy request bodies.

The paid switch is probably process-wide state in the stub, and it would leak into whichever test runs next. So the @After method, currently a one-line server.stop(), becomes a block that first calls setPaid(false) and then stops the server. The new test also signs in a different resident, 9000000432, so its booking cannot get mixed up with the other test's.

For the new test I go straight to the details screen. I read the booking id from gtbknglstfrdvc and start BookingDetailsActivity with a bookingId extra, rather than tapping through the list, since the list path is already exercised. After idling I click binding.imgDownloadReceipt. The receipt is fetched over the network before any viewer is launched, so the started activity does not show up right away. I poll shadowOf(details).nextStartedActivity, idling between tries for up to 20 rounds, and stop as soon as an intent appears. The assertion is that the intent's type is "application/pdf". That pins down what matters to the user, a PDF handed to an external viewer, without depending on a particular file path or authority.

Outside this file, the details activity's click handler for the receipt icon has to download the receipt and fire a view intent with the PDF type. That probably needs a content URI shared through a file provider, which still needs a look. The stub server needs the gateway switch, the pay endpoint and a receipt response.

One edge case is an unpaid booking, where the receipt should probably not be offered. I am not adding a test for it now, but the reset in @After keeps the other test on the unpaid path. If the click never produces an activity, the polling loop ends with receipt still null, and the test then fails on receipt!! with a NullPointerException instead of hanging.